The same orientation-pinning logic is copied into each place that runs a long task under a progress dialog. Deleting records, importing, exporting, root access and log export each read the current configuration and map landscape or portrait by hand. That makes the behaviour easy to let drift between screens. It should live in one place and be reused everywhere.

In DeleteConfirmListener the click handler first reads isAutoRotateOn, which later decides whether DeleteRecordsTask releases the orientation. It then takes the configuration orientation from the fragment's activity. It requests SCREEN_ORIENTATION_LANDSCAPE when that is landscape and SCREEN_ORIENTATION_PORTRAIT otherwise. AppUtils.exportWithProgress, MixerEditorActivity, LogListActivity, ImportAndExportActivity, ExportLogsListener and RootAccessClickListener carry the same ternary. I'll add a static lockCurrentOrientation(Activity) to AppUtils, since exportWithProgress already lives there and has the exact expression. Then every caller passes its activity. Afterwards each of these files except AppUtils can drop its ActivityInfo and Configuration imports.

Behaviour must not change. Anything other than landscape, including an undefined orientation, still maps to portrait, and the helper's comment should say so. The auto-rotate read has to stay before the lock in every caller, because the stored flag depends on the setting at that moment. A test should check that landscape maps to SCREEN_ORIENTATION_LANDSCAPE and portrait or undefined maps to SCREEN_ORIENTATION_PORTRAIT.